The player's gesture handling shows the speed-boost badge and the on-screen brightness, volume and seek hints by calling setVisibility with a bare 0. Anyone reading it has to remember that 0 means visible, and the other visibility calls across the app mix bare 0 and 8 with named constants. I want every such visibility call in the gesture handler, and the same pattern elsewhere in the app, to say plainly which state it sets, with no change in behaviour. That makes the code easier to review and harder to get wrong when someone later edits a show/hide branch.

Right now the long-press path that boosts playback speed calls layoutSpeedBoost.setVisibility(0). The three scroll branches do the same for tvGestureHint: the seek hint with the coloured sign prefix, the gestureMode == 2 brightness branch, and the volume branch behind the audioManager check. All of them mean "make visible", and View.VISIBLE has the value 0, so writing the named constant gives the same runtime result. This is a readability fix only. The same kind of rewrite is going through other classes, such as the fragments that toggle an empty view against a list with ternaries over 0 and 8. There the comments that explain "0 is VISIBLE and 8 is GONE" can drop that explanation once the constants speak for themselves.

I'm keeping the scope to visibility. The file has other bare numbers: performHapticFeedback(0), the stream type 3 passed to getStreamMaxVolume and setStreamVolume, the volume flag 0, span flag 33, and the gestureMode comparisons. Some of these already have a comment saying what the number means. Changing them would touch different APIs and is better done as its own sweep, so this edit stays mechanical and easy to verify. I also have to make sure android.view.View is imported in this class. Some of the other classes need the import added, and if it is missing here the constant won't resolve.

Behaviour must not move. A test or a manual check should pin down four things: a long press still reveals the speed-boost layout and hides the controller, and horizontal, brightness and volume drags still show tvGestureHint with the expected text. Because the constant's value equals the old literal, the compiled calls should be identical. What I mainly guard against is a slip that turns a VISIBLE into GONE, or that swaps the two arms of a ternary in the list/empty-view toggles in other files.